On some screens, labels overlap or run past the edge of the display. Examples include the character ring's title and captions, the main screen's button names, and the character setup form. The UI tests that drive the game never catch this, because they only check which texts are present, not where they sit. A test should be able to ask, for any screen, whether its shown labels all stay on the screen and clear of each other. Each run should also end cleanly, so the next start does not inherit the previous controller.

The test helper class already walks a view tree to collect shown texts, so tests can say that "Exit" or "Bag" is on the main screen. Nothing checks geometry. The layout bugs elsewhere sit exactly in that gap: the ring's title was centred on halfWidth, and its captions were placed where Delete, Enter and the regions bar sit. I want one assertion that a test can point at any ViewGroup, such as the ring, the main menu or the SetupView form.

I'll go over the root's direct children only. I take those that are LabelView and isShown(), and build each one's box from getLeft/Top/Right/Bottom, offset by the root's own left and top. That gives screen coordinates as long as the root sits directly in the window. Deeper nesting probably would need a walk up the parents, but the screens I check lay their labels out flat in an AbsoluteLayout. Each box must be contained in 0,0 to MainActivity.screenWidth by screenHeight. I use Rect.contains rather than intersects for that, because a label only half on the screen is still wrong. Each box is then tested with Rect.intersects against the boxes already accepted. The failure names both labels by their text, so the message says which pair collides.

Buttons and drawn captions are not LabelViews, so this does not cover them. The ring test checks those separately with pixel and bounds asserts. In stop(), I also null the controller after destroying it, so a later run or stop cannot touch a destroyed one. Tests should call labelsApart on the ring after signing in again, on the main menu, and on the setup form.